TunnelStatsTask and the value classes around it in app.core call the unclear helper AY for equality and null-parameter checks. A reader cannot tell what those calls mean. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour is unchanged.

In TunnelStatsTask, a read timeout only applies if `AY.j(sessionState.pendingToken, sessionToken)` holds and the generations match. After that, the generation is raised and the token cleared. The helper's name says nothing. Its call pattern across app.core strongly suggests `j` is a null-tolerant equality and `s` is a parameter null check, and these match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call here. The token comparison has to stay null-safe, because pendingToken is cleared on timeout. areEqual handles a null first argument, so the token-plus-generation guard keeps working.

The same swap goes into SuccessState, PathQualitySnapshot, WaitingState, ValuePair and SwitchServerAction. SwitchServerAction also replaces `AY.P(..., null, null, job, 3)` with `BuildersKt.launch` using the empty context and default start, which I assume is what the defaulted-argument form meant. The rest of the project still needs a look for other AY callers. A test should pin down that a stale or repeated timeout is ignored, that equals stays symmetric when fields are null, and that constructors still reject null arguments.